The private fund detail screen re-logs the user in from several places: when the screen opens and when a response says "loginflag". Each of those blocks uses the local name `passwd` for a value that is really the DES-encrypted ID card number, not a password. The request object is called `paramss`. Anyone reading these blocks is led to think a password is being built and logged. The misleading and typo-like local names should be replaced with ones that say what they hold. Request contents, log output and behaviour must stay exactly the same.

Today the activity has four near-identical re-login blocks: one in initViews and three inside response handlers that react to "loginflag". Each creates a RequestParams named `paramss` and encrypts the ID card with MyDES into a local called `passwd`. It puts the encrypted ID under the "id" key and the encoded password from App under the "passwd" key, logs the validLoginDES URL with that local appended as the id, and calls execApi with GET_DEALLOGINTWODES2. A fifth spot, after the fund basic info loads, also uses `paramss`. There it carries a "fundcode" for getSiMuOpenDate.

The problem is naming only. The local `passwd` holds the encrypted identifier, and the log line already uses it as `?id=`. So anyone skimming the code reads it as a password, which is wrong and confusing next to the real "passwd" request key. `paramss` has a doubled letter and says nothing about what the request is for. I'll rename the local to `encryptedId`, which matches both its contents and how the log uses it, and rename the request object to `loginParams`.

I'm keeping this as a pure rename rather than also folding the four copies into one helper. The code clearly invites that refactor: the blocks are copies, and each even encrypts the ID card twice instead of reusing the local it just computed. But the catch blocks differ. Two only print the stack trace, and two report through SimpleUtil.sendErrorMessageInfo with different method labels ("RiskLevel", "dealBuy"). Two call disMissDialog first and two don't, and the contexts differ too (getApplicationContext versus PrivateFundNewActivity.this.getApplicationContext). Merging them means deciding which of those differences matter. That is a separate change I'd rather not mix with a rename that should have zero behavioural effect. Likewise I'm leaving the repeated encrypt call in place instead of reusing `encryptedId`. Switching it is trivial later, but it isn't what this change is about.

I'm applying the new request name to all five spots, including the getSiMuOpenDate one, so no `paramss` remains. In that one place `loginParams` describes the request less well, since it carries a fund code. It is a narrow scope in which the variable lives for three lines, and I can give it a better name in a follow-up if it bothers anyone. The string labels passed to sendErrorMessageInfo still say "onResponse.paramss". I'm leaving those alone, because they are data sent in error reports rather than identifiers. Changing them could probably affect how existing reports are grouped or searched wherever they are collected.

For edge cases, the only real risk in a rename is shadowing or a missed occurrence. Each block declares its variables inside its own branch or try scope. I still need to check that no enclosing method already declares a `loginParams` or `encryptedId` that the new locals would clash with; the compiler will flag that. The request keys "id", "passwd" and "fundcode" and the API types stay the same, and so does the logged URL text apart from the variable name feeding it.

A test should pin down that nothing observable moves. The re-login request should still carry "id" with the encrypted ID card and "passwd" with the encoded password, and still go to GET_DEALLOGINTWODES2. The open-date request should still carry "fundcode" from the first fund basic info entry. If request construction can be captured, comparing the params built before and after for a fixed ID card and password is enough. Beyond that, a clean compile and a manual pass through the screen with an expired session should show the same re-login flow.